The retained REST fragments can crash when Volley builds a request's headers while the fragment is detached, for example during rotation. The token lookup needs an attached activity. Headers should build whenever a token is stored, attached or not. Each fragment also needs the tag it was created with.

In RestAdvertFragment the getHeaders override reads the token through getActivity().getSharedPreferences("model", ...). That runs when Volley builds the headers, not when the request is queued. The fragment calls setRetainInstance(true), so the request can outlive the activity. If it runs while the fragment is detached, getActivity() returns null and the call throws. The comment even says that an attached activity is required. The fragment already holds app, the clsApplication taken in onCreate, which is a Context and lives as long as the process. So I read the same "model" preferences from app instead. Preferences are shared process-wide, so the token comes back the same. The same swap applies to every getHeaders in the sibling Rest fragments. The comment should drop the attached-activity condition.

I also set tag from getArguments().getString("tag") in onCreate in each fragment. That field is probably declared in BaseVolleyFragment, and this needs a check. It assumes every creator passes arguments containing "tag". Otherwise getArguments() returns null and onCreate throws, so the call sites need a look. A test should queue a request, detach the fragment, and confirm the headers still carry the stored bearer token.